The carousel's horizontal padding goes through an unclear divider helper and an unreadable call on the RecyclerView. The type parameter is also unbounded, so it does not line up with the carousel adapter and snap-listener types. Padding should be added as a plain item decoration, and the generics should line up.

Right now setHorizontalPadding does nothing for zero or negative values. For a positive value it calls an opaque method `g` on the recycler view with a divider built by createStartEndMarginDivider, then requests layout. The name `g` makes it unclear that this adds an item decoration. I want the standard addItemDecoration call with a dedicated HorizontalMarginDecoration. I pass it the padding as an Int, using toInt(), which truncates fractional values. The positive-only guard and the requestLayout call stay as they are.

The related scroll view now declares its listener helpers as `<T : Any>`, and the carousel adapter is probably bounded the same way. So CarouselView needs the `T : Any` bound too, and nullable type arguments will no longer compile. I still need to check whether the old divider helper has other callers before dropping it. Each call adds another decoration, so calling setHorizontalPadding twice would stack margins. A test should check that a positive value adds exactly one decoration, and that 0f or a negative value adds none.